In Particle3, the per-particle byte array is named `lifecycle`, but what it holds is each particle's animation frame. The draw code divides it by 3 to choose a row in the source image, and `update` compares it against `frameSize * 3`. Because of the name, readers assume it is a generic age counter and misread the drawing maths. Please rename the field so it says what it stores. Behaviour must not change. This belongs to a wider effort to give misleading field names in the rendering and effect classes honest names.

Particle3 keeps parallel arrays for six particles: `x`, `y`, `respawns`, and a byte array currently called `lifecycle`. The constructor seeds each entry with `ImageBank.randomInt(6)` to stagger the particles. `update` increments it every tick and respawns the particle near the origin once it reaches `frameSize * 3`, then reseeds it randomly. The paint loop uses it as `lifecycle[i] / 3 * frameHeight` for the source y of `drawTile`. The comment above the field already says "Animation frame of each tile". So the value really is a frame index, and `lifecycle` is just a poor name for it.

I'm doing a plain rename to `frames` at every use: the declaration, the allocation, the seeding in the constructor, the increment, the threshold compare and reseed in `update`, and the `drawTile` call in the paint method. I'm not turning this into a derived row value, and I'm not widening the type. The existing comment points out that `frameSize * 3` must stay at or below 127 because a byte wraps negative and would never reach the threshold. Changing the storage type would be a behaviour change, and it doesn't belong in a naming pass. The field is private, so the rename shouldn't reach outside the class, but I'll still grep for `lifecycle` to be sure nothing else uses that name.

The same pass renames fields in other classes: MessageBox `lineCount` becomes `height`, ParticleBurst `popups` becomes `targets`, and SmokeUnit's tables and `flags` get names that say what they hold. No test should need to change. A check that pinned the rendering would confirm that the draw source y and the respawn timing for a seeded random sequence are identical before and after. A compile check is the main guard against a missed occurrence.